Location requests are scattered across several helper entry points (LocationRequester, LocationHelper, LocationRequestHelper) and several callback base types, each used differently by each screen. The JS bridge's location lookup should go through the same single GPS-fetch path and callback base that the rest of the app uses. That gives one consistent behaviour for permission and GPS prompts and makes future changes easier.

Today the bridge's location method takes the fragment's activity and casts it to AppCompatActivity. It builds an anonymous LocationCallbackAdapter and hands it to LocationRequester.requestLocation. On success it sends back "lat,lng", with 0.0 filling in for a missing location, and the failure overrides send an empty response. Other screens reach the same goal through different requester objects and callback classes. I am moving all of them onto one entry point, GpsOpener.fetchGps, with callbacks built on either LocationCallbackBase, which takes the activity in its constructor, or GpsPermissionCallback. That way the bridge no longer depends on a requester that is on its way out. GpsOpener is probably a Kotlin object, because Java callers go through INSTANCE.

The overrides stay exactly as they are, so the response format and the empty-string failure replies do not change. That only works if LocationCallbackBase has the same abstract methods as the adapter. I still need to check this, including the onGpsAndPermissionSuccess signature with its nullable location. The LocationCallbackAdapter import looks unused afterwards and probably should go.

A test should pin down three cases:
- A successful location sends "lat,lng".
- A null location sends "0.0,0.0".
- Each failure path sends "" with the same callbackId.